The long-text result fragment, which shows a generated catalog and its chapter text, no longer builds. The shared app code has been reorganised: the clipboard helper, the app-context accessor, the history-record storage entry point and the event posted on the "refresh" bus tag have all moved or been renamed. The screens around it have already been updated. This one should build again and behave as before: a catalog refresh fills the chapter list, save stores a history record, copy puts the result on the clipboard, and non-VIP users still trigger the empty send when typing ends.

The fragment still refers to the old shapes. It imports `ClipboardHelper` from the helper package and calls `copy`. It gets the context through `BaseApplication.getContext()` and saves through `AppDatabase.getInstance().insert`. Its `onRefresh` subscriber on the "refresh" tag takes a `RefreshEvent`, checks `event.tag` for "LONG_TEXT_CATA", then reads `getCatalogs()` and `getSessionId()`. The neighbouring screens now use `com.ixleno.original.manager.ClipboardHelper` with `copyWithPermission`, `BaseApplication.appContext`, `AppDatabase.getHistoryRecordsDao().insert`, and `com.ixleno.original.rxbus.CreativeWorkState` with a `type` field. `SortFragment` already posts a `CreativeWorkState` on "refresh". A subscriber still typed on `RefreshEvent` would probably not receive those events even if it compiled.

I'm aligning this fragment with the pattern the other screens follow, rather than keeping a compatibility shim for the old names. Shims would leave two event types on the same tag and split the subscribers between them. So the refresh handler takes `CreativeWorkState` and branches on `event.type`. The catalog list comes from `getCataList()` and the session id from `getOutline()`. That last mapping is the one I'm least sure of. Whoever posts "LONG_TEXT_CATA" has to put the session id where `getOutline()` returns it, so I still need to check the posting side. The save path switches to the DAO accessor, the copy path to `copyWithPermission`, and the non-VIP `ChatSender.with(...)` call to `appContext`.

Some edge cases stay as they are. The handler still ignores every type except "LONG_TEXT_CATA". The existing comment still says the title lookup throws unless the catalog list has more than `chapterIndex` entries, and I'm not changing that path here. `copyWithPermission` may prompt or behave differently from the old `copy`. I should confirm the copy toast and flow still make sense. Any other files importing the old `RefreshEvent`, helper-package `ClipboardHelper` or `getContext()` need the same treatment. Some are not shown here and still need a look.

A test should post a `CreativeWorkState` with type "LONG_TEXT_CATA" on "refresh" and check that the catalog adapter receives the list and `sessionId` is set. It should check that other types leave the fragment untouched. It should also confirm that save inserts one `HistoryRecords` row with the markdown text and that copy places the result text on the clipboard.